On the recorded-video playback screen, the loading indicator stays up even after the video is actually showing. The total length shown, and the seek bar's range, also need to come from the player that is really playing. Viewers should see the spinner disappear once frames appear, with a correct duration.

Right now the listener has no handler for the first rendered frame, so nothing ever hides `interaction.loadingView` once playback is visible. In the `prepared` case it reads the duration from `interaction.player`, while the interaction builds and releases `playModel`. So the max value of `progressBar` and the `totalTimeView` text should come from `playModel.getDuration()`.

I hide the loading view on rendering start rather than in `prepared`. Prepared fires before any frame is drawn, so hiding there would leave a blank surface with no spinner. If rendering start can fire again, for example after a seek, setting GONE again does no harm.

The `VideoPlayListener` interface probably has to declare `onRenderingStart`, and `VideoPlayModel` has to call it. Both still need a look. `formatTime` has to become package-visible so this listener can call it. The interaction now creates `playModel` and attaches this listener only after the URL list is valid, so `playModel` is set whenever `prepared` arrives.

A test should check three things after `prepared`: the progress bar max equals the model's duration, the total-time text is that duration formatted, and the play button is enabled. It should also check that the loading view stays visible until rendering starts and is gone afterwards.